The traffic monitor works out upload and download speed with two copies of the same formula, so a fix made to one direction can easily be missed in the other. Both directions should share one definition and behave exactly as they do today. The binder's unused profile name accessor should also go.

Right now, when the binder reports Connected, I take elapsed as now minus lastTime. Then I build uploadSpeed and downloadSpeed with the same expression. When elapsed is positive, it is the byte delta since the last sample, clamped at zero, times 1000, divided by elapsed. Otherwise it is 0. Only the counter pair differs between the two. I will replace them with one small local function that captures elapsed and takes the current and last counters. A private member would need elapsed passed in every time, and a local closure keeps the logic next to where it is used. The TrafficStats arguments and the listener call stay the same.

The edge cases must not change. A zero or negative elapsed still gives 0. A counter that drops, for example after a reconnect reset, still gives 0 because of the clamp, not a negative speed. Since the speeds were already accepted by TrafficStats, the inferred return type should fit, but I'll check that it compiles cleanly. The binder's profileName property looks unused, so I'll drop it after confirming that no caller still reads it. A test should check that both directions give equal results for equal deltas, and that these three cases hold: zero elapsed, shrinking counters and an ordinary delta.